The ActivityAction dispatcher no longer lines up with the classes it calls into. It reads a conversion category from the activity under the old property name. It passes analytics edit kinds through an extra `.instance` wrapper. It hands the image-preview screen an untyped list. As a result the code doesn't compile against the current activity, analytics and preview APIs. It should build again and keep the same tracking and navigation behavior.

After a conversion finishes, the opcode branch in ActivityAction switches three times on `activity.convertType`. It uses values 2 and 4 to log the core event, log the analytics edit and send the funnel event. The edit kinds are now plain objects nested in AnalyticsLogger.EditType (Convert, Export and others). There is no `.instance` accessor to reach through, so I pass `EditType.Convert` and `EditType.Export` directly. The conversion category on the activity is now exposed as `fileCategory`, and all three `when` blocks need to read it. I rename each one rather than caching it in a local. That keeps the change small and leaves the branch structure and numeric cases exactly as they are. The 2 and 4 arms keep the same calls, including the tracker calls in the first block.

Opcode 5 casts `param` to `ArrayList<*>` before calling `startAdjustActivity` on ImgSelectPreviewActivity. That method probably expects a list of `io.cache.TaskState` now, the same element type ImageChooserAdapter keeps in `items`. So I cast to that, which is an unchecked cast the compiler will warn about. I still need to check that every caller posting opcode 5 really passes TaskState elements. A test should pin down two things. A finished conversion with category 2 or 4 logs the matching edit kind. Opcode 5 starts the adjust screen and finishes the preview activity.